In the activity's context-menu handling and in the share text builder, the playlist entry being acted on is held in a local called `item2`. The name says nothing about what the value is, and a reader has to trace each branch to learn that it is the audio item at the selected index, or the item the audio service is playing now. Please give these locals names that say what they hold, so the menu cases (share, download, queue, cancel, delete, track info) and the share text are easier to read. Behaviour must not change.

Today several branches of the menu-selection switch each declare `final AudioItem item2 = playlist.getItem(index)`. Each checks it for null, then reads its `uri`, `title`, `type` or `isDownloadable()`, or passes it to `getListeningText`. This happens in the listening-text case, in case 11 (download and autoplay), case 12 (queue download), the cancel-download branch, case 19 (delete cached), and the fallback that stores `trackInfoItem` and shows dialog 3. Separately, the code that builds the share text declares `item2 = audioService.getCurrentItem()` and appends its `uri` when it is shareable. The name is just a leftover counter. It does not say where the value comes from, which is the only real difference between these uses.

This is purely about readability. I want names that match the source. For the locals fetched by index from the playlist, `audioItem` fits: it is the selected playlist entry, and `item` alone might clash with or be mistaken for the menu item being handled. For the one taken from `audioService.getCurrentItem()`, `currentItem` is better. It mirrors the getter and marks it as the playing track, not the selected one. It also sits next to the `playlist.getCurrentItem()` branch, so the two read in parallel. I could have used a single name everywhere, but two names keep the selected-versus-playing distinction visible.

Every declaration is block-scoped inside its own case or branch, so the renamed locals cannot collide with one another. I still need to check that no `audioItem` or `currentItem` field or outer local is in scope at those points. Such a field would not break compilation, but it would make the new names confusing. I will also check that nothing captures these locals in an anonymous class that a compiler-visible name could collide with. In case 11, `autoName` copies the title before any deferred use, so that path just reads the renamed local. Within each block, every use has to be renamed: the null checks, `type.isLiveStream()`, `uri` in the cache-service calls and in the `FROM_URI` extras, and the `trackInfoItem` assignment. A missed one would fail to compile, which works in my favour.

I keep the odd stray statement `item2.type.isLiveStream();` in the track-info fallback as it is, just renamed. Its result is discarded, but removing or changing it is outside a pure rename. The same goes for the uneven indentation and the `return true` placement in the cancel branch. Keeping those as they are makes the change easy to review as behaviour-neutral.

Nothing outside this file refers to these locals, so no other file needs to change. String keys, action names, dialog ids and service calls all stay exactly the same.

As for testing, a rename has no new behaviour to pin down. The real check is that the project compiles and that the existing menu paths act as before. Share text should still include the current item's URI when it is shareable. Download, queue, cancel and delete should still send the same URI, through the bound service or by intent. Track info should still open dialog 3 for the selected item. If any instrumentation or manual test covers these menu entries, running it once is enough.